The corpus call response classes still serialize through an older parcel-writing helper whose argument order for the object header calls differs from newer classes such as the function declaration. All callers should use one shared writer with one argument order, and the bytes written must not change.

Right now writeToParcel in ClearCorpusCall$Response opens the object with SafeParcelWriter.beginObjectHeader(dest, 20293), writes the status as field 1 with the caller's flags, and closes with finishObjectHeader(dest, startPosition). WalleFunctionDeclaration already calls beginObjectHeader(20293, parcel) and finishObjectHeader(start, parcel), so the two helper calls are used with opposite argument orders in different classes. Rather than keep both forms, I am moving every caller to ParcelWriter, which puts the magic value or start position first and the parcel second. That is the form the function declaration code already uses, so fewer call sites have to change their shape.

In this file only the import and three calls change. The field number, the 20293 header value, the status field and the forwarded flags stay the same. The sibling Request and Response classes need the same edit. Where they write a primitive by hand, writeHeader becomes writeFieldHeader, and the declared sizes of 4 and 8 bytes must still match what writeInt and writeLong emit. A test should write a response to a Parcel, read it back through the creator, and check that the status survives. It should also check that the serialized bytes match what the old helper produced.